The third-party invoice import task has to be tested against NF-e XML held for a period. Some of that XML comes from the SEFAZ distribution and some arrives by e-mail. Both are stored as the authorized nfeProc, not as a bare NFe. Today the SEFAZ test data helper can only write an NFe file into the stub's folder and hand back its key. A test therefore cannot get an authorized nfeProc document, with its key, to store on those records. The helper needs to supply one as well.

Right now `nfe()` does everything in one place. It computes the access key from a sequence, the issue date and the emitter CNPJ. It builds the item lines and the total. It assembles the NFe XML in the portalfiscal namespace and passes it straight to `escrever("nfe", chave, xml)`, which writes the file and returns the key. None of that XML can be had without also writing a file, and what comes out is a bare NFe rather than an nfeProc.

I'll move the building into a private `nfeXml` that returns the key and the XML as a pair. `nfe()` keeps its behaviour by writing that pair with `escrever`. The new `nfeProc()` wraps the same NFe in an nfeProc root that carries the namespace and `versao="4.00"`. It strips the NFe's own namespace declaration, which becomes redundant under the parent, and appends a protNFe whose infProt holds the key and cStat 100. I considered only parsing the file `nfe()` writes, but that would put a file in the stub folder that the import test never asks for. Sharing one builder also means the key and totals can't drift between the two forms.

`nfeProc()` writes nothing, so its `throws Exception` can go. The `replace` only strips the exact namespace attribute string, so a change to the root tag's form would quietly keep a duplicate declaration. The import test should pin down a few things. An NFe from a known supplier in the period gets imported, matching items by supplier code and by product code. One dated outside the period is left alone. An unknown emitter's e-mail XML is refused, with exactly one error naming its key.